The test helper that reads mails from the stub IMAP mailbox returns each mail's text with whatever line endings the server delivers, often \r\n. Assertions on mail bodies and attachment contents then depend on line-ending details. Tests need each mail back with plain \n line ends so expected text can be written simply.

readMails in TestSupport builds one string per mail: the subject, then for each part its file name (if any) and its text. Bytes from an InputStream part are decoded as UTF-8, and each piece gets a '\n'. The content itself keeps whatever line ends the message came with. MIME transport usually carries \r\n, so a part's text probably arrives with carriage returns. Those sit beside the '\n' that readMails adds, and any test comparing against a literal with \n fails or has to spell out \r. The new mailing test probably compares an attached report file this way.

I strip every '\r' from the finished string before adding it to the list, rather than normalising each part, because subject, file names and content all go through the same StringBuilder. This also removes a lone \r inside a part, which is fine for test comparison. I will update the javadoc to say line ends are \n. A test should check that a mail body or attachment with several lines compares equal to a \n-joined expectation.